The shipment detail screen is tested only for its goods, count, address and the "无" fallback. The test does not check who sold the item, who shipped it or when it was shipped, so those fields could break or stay blank without notice. The ORDER-09 check should also pin these fields, so that a wrong or empty seller, shipper or shipping time gets caught.

The test for ShippingDetailsActivity currently asserts the receive address, the "数量 1" count and the "无" fallback for a missing deliver type. The binding also has a seller, a shipper and a shipping time (saleStaffName, staffName, deliverTime), and nothing exercises them. The related shipment test checks that the shipped record carries num 1 and a staffName of the logged-in staff. Nothing confirms that those values reach the detail screen.

I'll extend the existing test and not write a new one, since the same setup already produces a shipped row. In this setup the billing staff, 13900000005, both sells and ships. That staff has no separate name, so the phone number stands in for the name, and I expect "13900000005" in both the seller and shipper fields. I assert the two as one list so a failure shows both values at once. The shipping time depends on when the test runs, so I won't compare it to an exact value. A pattern check, a date in the form "\d{4}-\d{2}-\d{2}" followed by a space and anything after, is enough to catch an empty or unformatted field. That needs assertTrue imported. I'll also widen the ORDER-09 doc comment so it names the seller, shipper and time.